The location picker on the third promotions screen is written against the bottom sheet library through unclear single-letter class and method names rather than the library's readable builder API, so it is hard to read and does not line up with how the other screens use the library. It also takes its location list from a separate home-config JSON field in shared app state rather than from the settings JSON the other screens are moving to. The picker should use the library's public API and the same shared config source, with unchanged behaviour: the same title, the same "MY" locations in order, and saving the chosen location.

Right now `setupLocationPicker` creates a `c.a` builder. It adds one entry per location of the country whose code is "MY" through `a(x, name)`, sets the title with `a("Locations")`, attaches a listener with `a(listener)` and finishes with `c()`. The click handler on `locationView` then opens it with `a()`. I can't tell from these names what each call means without checking the library, and the sibling fragments (EventsFragment, PromotionFragment2, HomeFragment) are being moved to the readable `BottomSheet.Builder` names at the same time. I'll map each call to its meaning: `sheet(id, name)`, `title`, `listener`, `build`, `show`. The builder flow and call order stay the same. I don't want to replace the bottom sheet with a hand-built dialog, because the other screens keep using the library and the picker should look the same everywhere.

The data source needs the same care. This fragment reads `AppState.homeConfigJson`, while the other screens read `Globals.homeConfigJson`, `AppState.configJson` and `AppState.homeJson`. They are converging on `AppState.settingsJson`, so I'll parse `HomeConfig` from that here too, still through the existing Gson builder. One risk: if `settingsJson` isn't filled in before `setupLocationPicker` runs, `fromJson` gives back null and `getCountries()` throws. Where that field gets assigned still needs a look.

The entry id passed to `sheet` stays the position within the MY location list. The listener receives it as `i` and stores it with `SettingsStore.setLocation`, and the label is set afterwards from `SettingsStore.getLocation`, so the label logic itself is not changing. A test should check four things: the sheet shows the title "Locations", it lists the MY locations in order, picking one saves that index, and it reloads the deals when the load task is idle.